Downloading a pack, extracting zip entries and copying the bundled database each use their own hand-written buffer loop. When a read or write fails partway, the loop skips its close calls and leaves the output file open. I want each copy done as one step that always releases the file it writes and still overwrites any existing file.

Right now `DownloadTask.doInBackground` opens the URL stream and a `FileOutputStream` on the storage path, then pumps bytes through a 4096-byte buffer and closes both at the end. `DatabaseHelper.copyDatabase` and `ZipExtractor.extract` do the same with 1024- and 4096-byte buffers. No close sits in a finally, so any `IOException` mid-copy leaves the output stream open. I'll replace each loop with `Files.copy(InputStream, Path, REPLACE_EXISTING)`. It opens and closes the target itself, which removes the duplicated loops and the unclosed output. `Files.copy` does not close the source stream, though, so the input side still needs its own close.

`REPLACE_EXISTING` is required. A `FileOutputStream` silently truncates an existing file, but `Files.copy` without the option throws when the target exists, and a re-download or re-copy over an old file would then fail. I still need to check that the app's minimum Android API level provides `java.nio.file`. A test should pin down that downloading over an existing pack file succeeds and that a broken zip still raises `IOException`.